Code that observes the shared LiveData in AppConfig uses an unclear type name, i0_2, and an unclear method, e. That makes it hard to see that these are lifecycle-bound LiveData observers. The fields and calls should read as the standard MutableLiveData type with observe, so the observer wiring is clear to readers and tools.

FullImageViewLoader reads AppConfig.languageLiveData into a local typed as i0_2. In invokeSuspend it calls e with the fragment's view lifecycle owner and a CallbackForwarder wrapping a FullImageViewCallback of kind 1. From the call shape and the lifecycle import, i0_2 is probably androidx's MutableLiveData and e is probably observe(LifecycleOwner, Observer). I want the code to say that directly. Keeping a local alias or wrapper would leave the confusion in place, so I am replacing the type and method name outright. The observer stays bound to getViewLifecycleOwner, so its cleanup on view destruction should not change.

This cannot be done in one file. The AppConfig fields (languageLiveData, updates, liveData, sharedLiveData, stateLiveData) and every caller must switch to the same type together, or the build breaks. That includes CalendarWidgetFragment, LicenseDetailsLoader, the community, booking, forgot-password and application collectors, and more. Before committing, I still need to check that nothing else refers to i0_2. A test should confirm that a value posted to languageLiveData reaches the callback while the view is alive and stops arriving after the view is destroyed.